When the ECM tree table has no engineering change object loaded, its cell renderer can fail instead of drawing rows normally. Without a change, every cell should render with the default colors and no change highlighting, so the tree stays usable and readable.

The renderer works out its highlighting in the rendering method. It sets hasRenderingDetails to true and then, inside a try block, builds the line collections from the change object ec: add/cancel lines, quantity, move, reshape, note and variant changes, and the superseded add/cancel lines and tags. When ec is null, that work probably dereferences it. At best the collections are left stale from an earlier call. At worst they stay null, and later colour checks on them fail.

The least invasive fix is a guard right after hasRenderingDetails is set. If ec is null, I reset all eight collections to fresh empty Vectors and return this, which skips the try block entirely. Empty vectors mean no row matches any change category, so default colors apply everywhere. I prefer this to adding null checks at every later use of ec or the vectors. A test should render with a null ec, expect no exception, and check that each collection is empty.